The banner view's adapter relies on a duplicate helper, CollectionUtils2, in the client's own utils package, only for an emptiness check. Other code is dropping its CollectionUtils2 copy as well. The banner should use the shared collection utility from the lanbelio library, so one duplicate helper is gone and behaviour stays the same.

In ConvenientBanner, getItem maps a virtual pager position onto mDatas with position % mDatas.size(). It returns null when CollectionUtils2.isEmpty(mDatas) says the list is empty. That emptiness check is the only use of CollectionUtils2 in this file. I am switching it to com.lanbelio.collection.CollectionUtils, which comes from the same lanbelio library as the DensityUtils we already import, though from com.lanbelio.collection rather than com.lanbelio.android. I am not writing an inline null-or-empty check, because that would be one more private copy of the same logic, and removing copies is the point of this work.

The edge case is a null list. I need to confirm that the library's isEmpty returns true for null as well as for an empty list. If it does not, getItem would hit mDatas.size() on a null list. Other callers in the client probably need the same switch before CollectionUtils2 can be deleted. A test should pin that getItem returns null for null and empty data, and that it wraps positions past the list size.